The field that tells whether the "My week" toolbar shows the next-week title is named `unusedFlag`. The name is misleading: the field is actively read in the next-week-title broadcast handling to skip redundant updates. It should get a name that says what it records, so readers don't mistake it for dead state and remove it.

In the "MAIN_ACTION_NEXT_WEEK_TITLE" branch, the receiver reads a boolean extra. If the extra is true and `activity.unusedFlag` is already set, it returns early. Otherwise it sets the "My week" title text to `R.string.title_main_my_week_next` and posts a `TitleUpdateTask` 300 ms later. If the extra is false and the flag is not set, it returns early. Otherwise it clears the title text. So the flag is meaningful state: it records whether the next-week title is currently shown. The name `unusedFlag` says the opposite. The comment above the branch has to lean on that wrong name to explain the skip logic.

I'll rename the field to `showsNextWeekTitle` and update the comment to match. This is a pure rename, and the logic stays identical. The field lives on the activity, so its declaration there has to change. So does every other read or write, probably including wherever `TitleUpdateTask` or the activity flips it. I still need to search the project for all references. A test could pin down the behaviour: a true extra while the flag is set, and a false extra while it is clear, each leave the title untouched. The other two combinations update it.